The customer screens are full of explicit casts: the customer information fragment wraps every access to its customer data in a `(Customer)` cast, and the customer list fragments cast adapter list entries, `SortGroupEntity<Customer>` items and spinner shops back to their real types. The casts make the code noisy and hide type mistakes until runtime, where they surface as a `ClassCastException` instead of a compile error. The element types should be known to the compiler so these call sites read the values directly, with every row and list behaving exactly as it does today.

In the customer information fragment, the child-row binding for rows 0 to 4 and the remark cell all reach the customer through `((Customer) data)`: mobile, phone, birthday and birthday type, constellation (from the birthday's month and day), blood type and remark. Each access repeats the same cast, sometimes inside a null-check condition, as in `data != null && ((Customer) data).getBirthday() != null`. The same pattern appears in the list fragments. `AllCustomerFragment` and `CustomerFragment` cast `mAllCustomerAdapter.getList().get(i)` to `Customer` before comparing codes. `CashierMainCustomerFragment` and `BossCustomerFragment` cast `getItem(position)` to `SortGroupEntity<Customer>`, and `BossCustomerFragment` also casts `shopSpinner.getShops().get(...)` to `Shop`.

The casts are there because the compiler does not know the element types. These adapters and the spinner's shop list probably hand back raw or `Object`-typed values, and in this fragment `data` has to be seen as a `Customer` before the plain calls will compile. So the fix belongs where the values come from: `data` has to be typed as `Customer`, the customer adapters have to return `Customer` entries and `SortGroupEntity<Customer>` items, and `getShops()` has to return `Shop` elements. Once those types are declared, each cast at a call site becomes redundant and can go, and a wrong element type becomes a compile error.

I could instead keep the casts and pull them into one local variable per method. That would tidy this fragment but leave the list fragments unchanged and keep the unchecked `SortGroupEntity<Customer>` casts. Typing the sources fixes every caller at once. The `(Serializable)` casts before `putSerializable` stay, because they are about the entity's interface rather than the element type, and the comment in the cashier fragment notes that the cast throws if `Customer` is not Serializable.

Behaviour must not move. Every `data != null` guard stays, along with the birthday null check before building `MyCalendar`, the type-2 test that picks the "农历" or "阳历" prefix, `calendar.get(2)` and `calendar.get(5)` for the constellation, the blood-type switch over codes 0 to 4, and the remark edit text set to unfocusable. In the list fragments, the backward index walk that removes the matching customer and resets the list stays as it is. I also need to check every other place that fills these adapters or the shop list, because once the types are declared, anything that feeds them a different type will stop compiling and has to be fixed there.

Because the runtime logic is unchanged, the main check is that the project compiles without these casts and without new unchecked warnings. A test should confirm that a `Customer` bound to the information fragment still shows its mobile, phone, birthday with the correct prefix, constellation, blood type and remark in the right rows. It should also confirm that a type-2 event removes the customer with the matching code from the list, and that selecting a shop shows that shop's name.